The phrase test activity still calls its networking, logging and status-bar helpers through cryptic one-letter names. The request builder is c.e.a.b_2.w(...) chained with n0, w, e0 and D, the callbacks are c and d taking an f response, logging goes through j.c, and the status bar is set with StatusBarUtil.j and u. These names are hard to read and probably do not match the public API of the HTTP, logging and status-bar libraries the project relies on. The activity should use those libraries' documented names, and the exam load, result submission, logging and status bar should behave exactly as they do now.

This activity makes two requests. The first loads the exam: it sets loadDataLayout to status 10 and posts examId with caching off. In its success callback it checks that the response code is "0" and reads the data map. In its error callback it hands the response to handleRequestError, which shows the default error page. The second request submits results. It posts id, studentId, teacherId, examTitle, examDuration, actualDuration, examSum and content, adds bankId only when pagerType is 3, and uses a DialogCallback. Every one of these steps goes through an identifier whose meaning I can only work out from context: w, n0, e0, D, c, d, a(), and j.c for logging. This file stays hard to maintain until it speaks the libraries' real vocabulary.

The mapping is consistent with the sibling activities that are being moved the same way. The entry point b_2.w(url) becomes OkGo.post(url), n0 becomes tag, and the chained w(NO_CACHE) becomes cacheMode(CacheMode.NO_CACHE). e0(name, value) becomes params, and D(callback) becomes execute. In the callbacks, c is the error path and d is the success path, so they become onError and onSuccess taking a Response, and response.a() becomes response.body(). The logging call j.c becomes Logger.d. The app's own StatusBarUtil.j(activity, color, 0) and u(activity) become the library's setColor and setLightMode with the same arguments. The imports change to match: Response, the base Request type, and Logger replace f, e_2 and j.

One alternative is to keep the short names and add wrapper methods that forward to the library. I don't want that. It keeps the unclear names alive and adds a layer that has no purpose. The other activities are moving straight onto the library API, so this file should too, keeping the request-building code the same shape across screens. In the submission method I type the builder as the base Request rather than casting to PostRequest, as some siblings do. tag, cacheMode, params and execute are all reached through that variable, so this probably works without a cast, but I still need to confirm the generic bounds compile cleanly.

The main risk is changing behaviour by accident. Both requests must stay POSTs, as the sibling activities' use of OkGo.post suggests. URLs, parameter names and values must stay the same, including the (int)(double) conversions for examId and bankId and the rule that sends bankId only for type 3. The error callback must still get the whole response so handleRequestError can pick the page. The success path must still check code "0" before reading the data. Logging the answer list after each answer and logging the serialized content before submission should stay at debug level.

Other places need a look too. The word-enter activity still has .w(...), .e0(...) and .D(...) in its exam-load chain after the cast to PostRequest, and those will need the same renaming. There may be other callers of the app's own StatusBarUtil, and whether that class is still needed should be decided once every screen uses the library version. JsonCallback and DialogCallback must override onError and onSuccess, or the new method names won't actually override anything.

For tests, I'd check that loading sends a POST to the exam URL with examId and no caching, and that a non-"0" code goes to the error layout. For submission, I'd check the full parameter set is sent, bankId is present only when pagerType is 3, and content is the JSON of answerList. I'd also check that the status bar is set to white with light mode when the screen opens.